In the e-book reader, the pages of a book do not each show their own chapter. Every page's web view should load the chapter for that page, as the book server serves it, so that paging through the book shows the right content on each page.

Today each EpubViewerFragment2 gets its EpubViewModel from requireParentFragment(), so every page of the parent viewer shares one view model. That view model holds the chapter state (epubState), the links and the positions. A shared instance can only describe one chapter at a time, so pages can't each keep their own. Also, the started-state block collects bookmarks, the ReaderFlowCollector2 highlights and StateCollector2, but nothing loads the chapter the view model builds into the page's webView.

I'm scoping the view model to the page itself by passing `this` as ownerProducer, keeping the EpubViewModelFactory. Book-wide state still lives in the activity-scoped EpubViewerViewModel. I also launch a collectReaderState() collector alongside the others, so each page's web view loads its chapter. The test should open the reader and check that there is more than one EpubViewerFragment2. For each page, the web view's last loadDataWithBaseURL should have a base URL ending in the href of getLink(pageIndex), with chapter HTML such as an h1 in the data.